The data-binding classes in com.telvodor.erp3.databinding still import the old support-library and arch-component types: MutableLiveData, NonNull/Nullable and RecyclerView. The project is moving to AndroidX, so these classes need to reference the AndroidX equivalents. Otherwise mixed type references cause type mismatches and build failures.

Right now this binding class imports android.arch.lifecycle.MutableLiveData, android.support.annotation.NonNull and Nullable, and android.support.v7.widget.RecyclerView. The rest of the app is moving to AndroidX. A view model exposing an androidx.lifecycle.MutableLiveData, or a layout inflating androidx.recyclerview.widget.RecyclerView, would then not match the types this class expects. I map each import to its AndroidX counterpart: androidx.lifecycle, androidx.annotation and androidx.recyclerview.widget.

The android.databinding imports (DataBindingComponent, DataBindingUtil, InverseBindingListener, ViewDataBinding, TextViewBindingAdapter) stay where they are for now. Whether they should move to androidx.databinding too still needs a look against the build setup. Sibling bindings need the same treatment. That includes fully qualified references in casts, field types and onChange handlers, not just imports. NestedScrollView goes to androidx.core.widget. I should check the body of this file for any remaining fully qualified android.support or android.arch names. A clean compile, plus a binding inflation test that attaches a LiveData and sees the text update, would pin this down.